In the chat screen the soft keyboard does not always close when it should. This happens when the user comes back from the camera or gallery flows, starts dragging the message list, taps empty space between messages, or opens the emoji panel. The agent-chat variant of the screen has the same problem when its FAQ panel opens.

When the keyboard stays up, it covers the panel or the messages the user is trying to see. I want the keyboard to close reliably in each of these cases, no matter which view currently has focus.

Every place in ChatActivity that should dismiss the keyboard calls CommonUtils.hideKeyboard with only the activity. These places are the two onActivityResult branches for request codes 1045 and 1047, the drag handler in onScrollStateChanged, the empty-space checks in the touch listener, and the emoji button handler. I still need to confirm what the activity-only helper does. It probably derives the window token from whatever view currently has focus. That is the weak spot. Returning from another activity, during a list drag, or after focus moves onto a panel, there may be no focused view, or a focused view that does not own the input connection. The hide request then does nothing.

The screen has a natural anchor for the token: inputEditText is the field the keyboard is actually attached to. I will pass it explicitly so the helper can hide the keyboard from that view's window token instead of guessing. I'm choosing this over tweaking focus first, for example calling requestFocus or clearFocus before hiding. Forcing focus around would have side effects on the input field, and the explicit view is the simpler, more direct signal. ActivityAgentChat extends ChatActivity and already reaches inputEditText, so its FAQ toggle can use the same call.

The two-argument form of hideKeyboard has to live in the CommonUtils this module imports. At least one other class switches its import from com.solnevel.property.pro.main.helper.CommonUtils to com.solnevel.living.base.utils.CommonUtils, so the utility is probably consolidated in the base package. I need to check that every remaining caller of the old class still compiles and picks up the intended version. I also need to check whether the one-argument overload should stay for screens without an obvious input view.

For edge cases, inputEditText must be initialised before any of these paths can run. The touch and scroll listeners are attached during setup, and onActivityResult can fire after the activity is recreated. I need to check that the field is bound before then and that the helper tolerates a null view anyway. The emoji button posts its panel toggle with a 100 ms delay and hides the keyboard immediately. That ordering stays as it is. Only the hide call changes.

A test should open the keyboard in the chat input and then exercise each path. It should return from request codes 1045 and 1047 with RESULT_OK, drag the list, tap blank space and a row with none of the message views, and press the emoji button. Each time it should assert that the keyboard is hidden. A tap inside a message bubble should still leave the keyboard alone. The same check applies to the FAQ toggle in the agent chat.